The BLE device thread is unreliable around shutdown and transient read errors. After a stop is requested, the periodic status poll can keep firing and can even be started again. Status steps run off the main thread. A single read hiccup eventually tears down the socket even when data has been flowing fine. A failed status callback during stop can leave the connection lock held. Data files created just after midnight get an hour of "24" in their names, and the marker file can leak its stream on error. Shutdown should be clean, recovery tolerant and file names correct.

`stopRequested` is a plain boolean. It is set by the stop path and read from the reader loop and timer code on other threads. Without `volatile`, those threads may never see the change, so I mark it volatile. Stopping also has to kill the status poll. Today the stop method disconnects the GATT but never touches `statusTimer`. The method that schedules the timer also cancels and recreates it without checking whether a stop is in progress, so a late call can bring the poll back after shutdown. I cancel and null `statusTimer` in the stop method, and I return early from the scheduling method when `stopRequested` is set, before any timer is created.

The timer task currently calls `runStatusStep()` directly on the `Timer` thread. Startup steps are already posted to the main looper through `new Handler(Looper.getMainLooper()).post(...)`, so the status steps should run the same way. That keeps GATT writes and characteristic handling on one thread. I keep the tick logic as it is: poll every tick when not recording, otherwise every 15 ticks. Only the call becomes a post.

In the service-setup callback, an unbonded device currently hits an early `return` right after the command and response characteristics are looked up. That return skips anything that follows in the callback, not just the startup step. I want the startup step posted only when the device is `BOND_BONDED`, and the rest of the callback to run either way, so I invert the condition around the post and drop the return.

The read loop needs a change to how it counts retries. `retryCount` is never reset when a full sample decodes, so occasional errors pile up over a long session. The error path also closes `inputStream` and `socket` on every failure, which makes a retry pointless. I reset `retryCount` to 0 each time a complete buffer decodes. I close the stream and socket only once `retryCount > maxRetries`. I should check where `retryCount` is incremented to make sure the strict `>` matches the intended number of attempts. When writing the .mrk file, `pFile` is only closed if every channel operation succeeds. I wrap the channel work in try/finally so the `FileOutputStream` is always closed.

There are two smaller fixes. `newDataFile()` formats its timestamp with `kk`, which counts hours 1–24, so the midnight hour becomes "24". `HH` gives 00–23, which sorts correctly and parses normally. In the stop method, a `RemoteException` from `serverListener.deviceStatusUpdated` is rethrown as a `RuntimeException`. I unlock it there so the exception does not leave the lock held. I should confirm the normal path still unlocks exactly once, so the unlock is not doubled.

Tests should cover these points. After stop, no status step runs and scheduling the timer creates nothing. Status steps run on the main looper. An unbonded device still goes through the rest of the service-setup callback but gets no startup step. A few errors separated by good samples never close the socket. More than `maxRetries` errors in a row do close it. A file created at 00:xx gets "00" in its name. A failing listener during stop leaves `connectionLock` unlocked.